The data-flow factory, process and worker classes contain casts that do nothing, such as casting a generic map lookup to the type it already returns. They add noise and likely compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In the factory, getDataFlowForkType casts the result of forkTypes.get to String. loadDataFlow casts dataFlowProcessMap.get to DataFlowProcess, and it casts dfProcess to DataFlowProcess again when returning it. Since dfProcess is already declared as DataFlowProcess, that last cast is clearly redundant. The two lookup casts are redundant only if both maps are declared with those value types. That is probably true, but I need to check the field declarations before dropping them, because the code will stop compiling if either map is raw or typed as Object. The same pattern shows up in DataFlowProcess, where there is a cast to Object and there are casts of the typed services map. It also shows up in DataFlowWorker, on getMessage, on two jobData lookups and on paramList.get.

I leave the casts that still convert something. Examples are the cast of getParam to EngineIntf, the cast of PARAMLIST to a List, and the cast of PARAMNAME to String. Dropping a redundant cast changes no bytecode semantics, so no new test is needed. A clean compile without warnings, plus the existing tests for loading a data flow, is enough to confirm that nothing broke.